The premium screen's binding code looks up its views with bare integer resource IDs, such as 2131362381 and 2131363093. These numbers are assigned at build time, so they can shift whenever resources are added or reordered. When that happens, the lookups silently point at the wrong view or at nothing, and the bind step bails out early. The lookups for the items container, the promo deform option and the weekly plan views should refer to their resources by name, so they stay correct across builds and are readable to maintainers.

PremiumBindingProvider walks the inflated premium layout. It assigns each hard-coded integer to `id` and calls `MediaFiles.findChildViewById` with the expected view type. If any lookup returns null, it leaves with `return@bind`. Some results are only checked for presence, while others are kept as `secondLayout`, `periodText`, `priceText`, `fifthText`, `sixthText`, `thirdLayout` and `fourthLayout`. Because the IDs are literals, nothing ties them to the layout. If aapt numbers the resources differently after a resource change, the wrong view comes back or the lookup fails and the whole bind quietly does nothing. The sibling BindingProvider already moves to `R.layout` and `R.id` references, and it also uses `R.id.itemsContainer` where it had the same 2131362381. That is a good sign the names are right and consistent.

I import `com.example.timewarpscan.R` and replace the literals for which I know the resource name: `itemsContainer`, `promoDeformOption`, `weekly`, `weeklyAmount` and `weeklyplan`. I keep the `id = …; findChildViewById(id, view)` shape rather than restructuring the function. That keeps the control flow and early returns exactly as they are. The remaining literals stay for now, because I shouldn't guess names I can't confirm from the layout. The layout XML still needs a look to confirm that each name resolves to the same view type it is cast to: ConstraintLayout, TextView or LinearLayout.

A test should inflate the premium fragment's layout and bind it. It should assert that the bind reaches the end and doesn't return early. It should also check that `fifthText`, `sixthText` and `thirdLayout` are the views named `weekly`, `weeklyAmount` and `weeklyplan`. The same check should hold after an unrelated resource is added.